The two `addField` overloads in `SpectrumDetailsPane` call their label parameter `labelPleaceHolder`. That name is misspelled, and it also describes the value wrongly: the caller passes in the actual label text, not a placeholder. This makes the helpers harder to read and maintain. The parameter should have a correctly spelled name that says what it holds, and behavior must not change.

Both `addField` overloads, the one taking a `ValueLabel<?>` and the generic one taking a `ComboBox<T>`, take a string named `labelPleaceHolder`. Each passes it straight to `Messages.printf(Messages.specDetailsPaneFieldLabelText$, ...)` to build the row's `Label`. So the argument is the text that fills the message template, not a placeholder. The word "Pleace" is also a typo. Anyone reading the method has to work out from the call what the parameter really is.

I am renaming it to `labelText` in both overloads and updating the single use inside each body. The rename is limited to the parameter and its use inside each method. The signatures stay otherwise the same, so callers and overload resolution are unaffected, and nothing else in the project needs to change. The row computation, the hgrow setting, the style class and the focus traversal settings all stay as they are. Since behavior does not change, the only real check is that the code compiles and the pane still shows the same field labels. No new test is needed.